The persistence and network Koin modules are being wired back into the app, and this brings in the third-party Retrofit definition. Right now that definition only promises `Any`, so the thing it registers is not typed as a `Retrofit`. It should declare `Retrofit` as its result so the binding means what it builds.

`ThirdPartyOkHttpClientDefinition` is a `Function2<Scope, ParametersHolder, Any>`. It takes the OkHttpClient registered under `named("ThirdPartyOkHttpClient")` plus the shared `Moshi` and builds a Retrofit from them, but its `invoke` is declared to return `Any`. That is a problem now that `DataModule` and the app/di9 module are back in `AppComponent`'s module list. The app/di9 module registers its object definitions with explicit types, for example `single<AuthSessionRepository>(definition = FileStoreDefinition)`. A definition typed as `Any` does not fit a typed registration like `single<Retrofit>`, and anything looking up `Retrofit` would not get it from this binding.

The alternative of keeping `Any` and casting at the registration site only moves the lie somewhere else. So I'm changing the generic type argument and the `invoke` return type to `Retrofit`. The body already produces one, so nothing else in the object changes. I still need to check where `DataModule` registers this definition and what qualifier it uses, since the default Retrofit presumably exists too. A test should start Koin with these modules and confirm that the third-party `Retrofit` resolves and is built on the "ThirdPartyOkHttpClient" client, not the default one.